Two problems on the home screen. In Enhanced mode, the server list that appears from cache before the network fetch finishes includes servers that do not support the Reality protocol, so users briefly see servers they cannot use. Also, a non-silent forced server refresh returns its list before the reload has run, so callers get stale servers. Both should show only current, usable servers.

When the protocol is ENHANCED, the cached list comes straight from `serverRepository.loadServers()` with no filter. The FORSURE branch already filters on `forsureEnhanced == true`, so ENHANCED is the odd one out. I want to keep only servers whose `protocols` list has an entry containing "reality", ignoring case. I treat a null `protocols` as empty, so such servers drop out. The network path probably filters in its own way, and that still needs a look so the cached and fetched lists agree. The branch is an expression, so the filter can go inline.

The second issue is in `refreshServers`. When it is not silent it calls `refresh(true)`, which fires `viewModelScope.launch` and returns right away. `filterServers` then reads `_uiState.value.servers` before the load has finished. The silent path suspends on `loadServers()` and does not have this problem. I will have `refresh` return its `Job` so this caller can `join()` it. Existing callers that ignore the result keep compiling. A test should check that a forced, non-silent `refreshServers` returns the newly loaded servers, and that the ENHANCED cached list leaves out servers without Reality and servers with null protocols.